The live module's protobuf response wrappers are inconsistent. Some sit in a `response` package and some in `responses`, and the parsed message is exposed under different field names (`pbResp`, `response72`, `response77`, `response`). That makes callers brittle and hard to read. Publishing a live show should read its result through one consistent wrapper, with unchanged rcode handling.

When the publish scene ends, ReadOrWriteLiveInfoActivity casts `pubLiveScene.reqResp.getResponse()` to `PubLiveResponse` and reads `pbResp`. It then switches on the rcode if the message is non-null and has one. PubLiveScene itself reads the same message through a `PubLiveResponse` in a different package, via `response72`. The wrappers are being consolidated into the `responses` package, named after their scene, each with a single `response` field. This call site has to cast to that class and read `response`. Its null and `hasRcode` guards and the rcode switch stay the same.

I write the fully qualified name rather than importing it. The wrapper shares its simple name with the scene class this activity probably already imports for `pubLiveScene`, and an import would clash. The old `PubLiveResponse` import goes away. The other consumers need the same change: PubLiveScene, LiveActivitiesManager, BanUserListView, SyncLiveCommentsScene and both LiveUserInfo models. I still need to check that each reqResp's `getResponse`/`buildResponse` now actually returns the new type. A test should pin down that a publish result still reaches the rcode switch without a ClassCastException.